When a panel swaps two views that share one place, for example a filter list and the list of one filter's variants, the outgoing view simply disappears. The helper's own description says it should slide out and fade, but only the incoming view animates. That view also travels just a fraction of the width, so the swap feels abrupt and lopsided. Both views should animate: the shown one slides fully out and fades while the hidden one slides fully in and fades in. Calling it again should reverse the direction.

Today `toggle` checks which of the two views is visible and calls `swap` with a direction of 1 or -1. `swap` cancels any running property animations on both views. It sets the outgoing view to GONE right away and resets its translation and alpha, so nothing of it is seen leaving. It then places the incoming view at 30% of the larger of the two widths, fully transparent, and animates it back to zero over `DURATION`. The distance depends on `getWidth()`, which can be 0 if neither view has been laid out yet. In that case the slide collapses to a plain fade. There is also `switchViews`, which only forwards to `toggle`.

I want both halves to move, and I want the distance to come from each view's own size instead of a measured width. Legacy `TranslateAnimation` with `RELATIVE_TO_SELF` does that, and an `AnimationSet` pairs it with an `AlphaAnimation`. A small `slide` helper builds one set from start and end fractions and start and end alphas. The outgoing view gets 0 to ∓1 and fades out. The incoming view gets ±1 to 0 and fades in. A boolean `forward` replaces the int direction. I keep `ViewPropertyAnimator` out of it because it would leave translation and alpha changed on the views afterwards.

Edge cases: I start the animation on the outgoing view before setting it GONE, so the parent should still draw it while it disappears. This is probably the parent's usual handling of a child that is leaving while it has an animation, and it is worth checking on a device. A quick second toggle just replaces the running animation through `startAnimation`. I'm also dropping `switchViews` and the private constructor, so every caller of `switchViews` needs to move to `toggle`. A test should pin down that `toggle` always leaves exactly one view VISIBLE and the other GONE. It should also check that calling it twice restores the original state and that each view has an animation attached after the swap.